In `initReleaseDialog`, the local variable holding the dialog's input-area layout is called `mRl`. That name hides what the view is and looks like a member field because of the `m` prefix. It should get a clear, descriptive local name so the dialog setup is easier to read. Behavior must not change.

Right now `initReleaseDialog` inflates `view_releasr_topic` and looks up `R.id.topicEditRl` into a local `RelativeLayout` named `mRl`. A little further down it attaches a click listener to that layout, and the listener hides `hintTextView`. The `m` prefix is the usual member-field convention, so a reader can easily take this local for a field. "Rl" only tells you the widget type, not what the view is for. Naming it after its role, the topic edit area, makes the click listener read naturally.

This is a pure rename inside a single method. I only need to update the declaration and the one `setOnClickListener` call that uses it. Before choosing the new name I should check it doesn't shadow an existing field in the fragment. I shouldn't touch the layout id or the other views, because their names are already descriptive enough. No behavior changes, so no new test is needed. At most, a manual check that tapping the input area still hides the hint is enough.